Looking up weather by city name breaks when the name contains spaces, accents, non-Latin letters or characters such as "&" or "#". The geocoding request then returns the wrong place or nothing at all. Any city name a user types should be looked up correctly.

In WeatherManager, the geocode URL is built by pasting the raw `city` string straight after `address=`, followed by the sensor and language parameters. If a user enters "New York", "São Paulo" or a Chinese city name, the space or non-ASCII bytes go into the URL unescaped. An "&" or "#" in the name would even cut the address short or start a new parameter. So the request is malformed or asks about the wrong address. The fix is to percent-encode only the `city` value. I'll use `Uri.encode`, since this is Android code and it encodes spaces as %20, which is safer in a query than "+". I won't encode the whole path, because that would also escape the "?", "=" and "&" that the URL needs.

The language value comes from the locale and is plain letters, so I'll leave it unencoded. A test should check that a city with spaces, accents and "&" produces a path where those characters are percent-encoded and the other parameters stay intact.